The active-messages screen drives its pull-to-refresh layout and list adapter through calls with unclear single-letter names: `a(d_2 { … })`, `a(b_2 { … })`, `t(...)`, `u(...)`, `i()` and `h(...)`, with listener types imported from `com.scwang.smartrefresh.layout.c`. Nobody can tell from the code which call starts a refresh, ends load-more or sets the empty view. The screen should use the refresh library's and adapter's readable public API names instead. The screen's behaviour must stay exactly the same, so that it can be maintained and checked.

Today `initRefreshLayout` registers two listeners through the same overloaded `a(...)`. One wraps `refresh()` in a `d_2` lambda and the other wraps `loadMore()` in a `b_2` lambda, and only the comment says which is which. In `setData`, `activeAdapter.a(messages)` replaces the list on refresh, and the `Collection` cast picks the appending overload on load-more. If fewer than 10 messages come back, `srel_message_active.i()` marks no more data, and `h(CommonEmptyView(this, 2))` attaches the empty view. The result callbacks end refresh and load-more through `t(bool)` and `u(bool)`, and the error path calls both with false. The meaning sits entirely in comments and in argument types.

I want each call to name its intent. That means `setOnRefreshListener(OnRefreshListener { … })` and `setOnLoadMoreListener(OnLoadMoreListener { … })`, with the imports switched to the `listener` package. On the adapter it means `setNewData` and `addData`. On the layout it means `finishLoadMoreWithNoMoreData()`, `finishRefresh(...)` and `finishLoadMore(...)`, and `setEmptyView` for the empty view. Keeping the better comments alone would leave the overload trap in place: dropping the cast would silently replace the list instead of appending to it. Named methods remove that risk. I am keeping the SAM-constructor lambda form rather than switching to object expressions, because the lambdas are shorter and only `refresh()`/`loadMore()` are invoked.

Behaviour must not move. The `< 10` threshold stays, and so does ending refresh before `setData` on success, so an empty page still clears the spinner. The double false-finish on error stays too, and so does mode 2 for the empty view. The `Collection` cast becomes redundant with `addData`, but it is harmless, and keeping it avoids any doubt about which overload is chosen. The comment that mentions "the layout's i() call" needs to name the new method. The other screens need the same treatment: the balance screen, the route-invoice screen and the common-address chooser. That includes helper calls like `setTextColor`, `setGone`, `isUseEmpty` and `setOnItemClickListener`. Any remaining single-letter calls on these libraries elsewhere still need a look.

A test should pin down four things. A pull gesture invokes `refresh()` and a load-more gesture invokes `loadMore()`. A refresh result replaces the items while a load-more result appends them. A page of 9 items triggers the no-more-data state and a page of 10 does not. `loadMessageError` finishes both refresh and load-more as failed.